Sorting the video folder list by size in ascending order puts folders in the wrong order once a count reaches two digits. A folder with ten videos can land before a folder with two. Size sorting should follow the actual number of videos in each folder.

In Video_FolderList_Adapter, the comparator passed to Collections.sort works on pair.first with String.compareTo. The existing comment describes it as a name comparison that is case-sensitive and goes by UTF-16 values. When the sort is by size, those first entries are video counts held as strings, so they compare character by character and "10" sorts before "9". I plan to parse both counts with Integer.parseInt and compare them with Integer.compare. Descending order keeps its current approach of swapping the arguments rather than reversing the result, so folders with equal counts keep their relative order. Parsing assumes every first entry really is a numeric count. I still need to check that this comparator is used only for the size sort and not also for name sorting, which would break on non-numeric names.

For the test, I add nine clips under a Movies folder, which gives a ten-versus-two style comparison against the existing Camera folder. The test opens the folder tab and chooses size sorting in ascending order through the sort dialog. It then asserts that the folder names come out as Camera followed by Movies. With the plain string comparison the order would come out wrong.